The parameters of `classifyContainerCall` in `ContainerMethodAnalyzer` have names that say nothing about their contents: `vname2`, `mname` and `vsig`. They actually receive the method name, the descriptor and the owner. Only a doc comment explains this. Anyone reading the branches has to keep that mapping in their head, and `mname` is easy to mistake for "method name" when it holds the descriptor. I want the parameter names to state what each argument is, so the method can be read without the comment. Behaviour and call order must stay exactly as they are.

Today `classifyContainerCall` takes a `ClassFile`, an index and three strings named `vname2`, `mname` and `vsig`. A doc comment above it says callers pass the method name, the descriptor and the owner into those three, in that order. The body is a chain of `MethodSignatureAnalyzer` predicates. Most take the first two strings. `isQualifierElements` also takes the third. The chain ends with a fallback to `matchesCollectionCall` when `kind` is still 1. Each branch sets `kind`, pops frames, or moves `styledText.activeText` between the bold, italic and plain slots.

The problem is readability. `mname` reads naturally as "method name", but it holds the descriptor. `vname2` holds the real name. `vsig` holds the owner, not a signature. Every predicate call inside the method passes these along, so a reader has to translate at each line. The only guard against misuse is a comment that can drift out of date. The names themselves should carry the meaning.

I'll rename the three parameters to `name`, `descriptor` and `owner`. Their position stays the same, so every caller keeps working without edits: Java binds parameters by position, and the types do not change. Then I'll update every use in the body: the predicate calls, the three-argument `isQualifierElements` call, and the final `matchesCollectionCall(name, descriptor, index)`. Once the names explain themselves, the doc comment adds nothing and could only mislead later, so I'll drop it. An alternative would be to keep the old names and expand the comment, or to reorder parameters to match some other convention. The comment route leaves the confusion in the body. Reordering would force changes at every call site and risk swapping two same-typed strings silently. A pure rename avoids both.

I also need to check the argument order the predicates themselves expect. The current code passes `vname2` then `mname`, which per the comment is name then descriptor. So the new calls pass `name, descriptor`, and `isQualifierElements` gets `name, descriptor, owner`. That keeps every argument in the same slot it had before. I am not touching the branch logic itself. That includes the assignment sequence in the `isQualifierContainValue` branch and the `kind` values. So classification results, frame pops and the final state of `styledText.activeText` should be identical. It would still be worth a look at `MethodSignatureAnalyzer`'s own parameter names. If they use similarly opaque names, they may deserve the same treatment separately.

Nothing outside this method needs to change for correctness, because no signature type or order changes. The existing inline comments about popping order and which slot `activeText` ends on still describe the code accurately, so they stay.

A test should pin behaviour rather than names. For representative calls, it should feed a known name, descriptor and owner and assert the resulting `kind`: an iterator method gives 12, a map get gives 11, a put gives 7, a remove gives 8, keys gives 3, keySet gives 4, values gives 5, elements gives 6, and a collection get gives 2. It should also assert which `styledText` slot is active afterwards. One case where none match should check that `matchesCollectionCall` is still reached. If those pass both before and after the rename, the arguments were carried through in the right order.